Two of the deal-screen tests skip the real app flow. The "unknown place" test builds the deals screen's arguments by hand, with literal key strings and a fixed coordinate. The "closed city" test fabricates a city whose start is a few seconds away. Neither goes through search or the server's seed data, so they can pass while the real path of searching a place, getting a nearby-city list or a countdown, and then seeing deals is broken. Both scenarios should run the way a user does: type into search, pick the result, and see what the server returns.

Today the search test does everything inline. It opens the search screen, types "Lyo", waits for one result named "Lyon, France", fires the keyboard search action, waits for the search button to become enabled, and clicks it. The nearby-cities test does not search at all. It fills a Bundle with "ARG_CITY_NAME", "ARG_CITY_FOUND" false, list mode and a GooglePlaceLocation at 45.9, 4.9, then shows a DealsHostFragment directly. The countdown test formats a timestamp three seconds ahead, builds a Paris city with it through city(...), and expects three deal rows once the start passes.

Both of those tests depend on fragment internals: the argument key strings and the shape of the city object. Neither touches the search request, the place lookup or the server's own data. That means the "no deal city here" decision and the "sale not open yet" decision are never tested where they actually happen. I want all three scenarios to enter through the search bar.

To do that, I'll pull the search steps into a helper that takes the typed text and the expected single result. After the click it idles the main looper so the search's result is handled. Typing now seems to send the query only after the text has stood for 100 ms, so the helper has to advance the looper by that much before waiting on the results adapter. I'll also move the city-loading step out of setUp into a static method so it can run again. The nearby-cities test then becomes a search for "Vienn" expecting "Vienne, France". Vienne is a seed place about 27 km from Lyon, and the assertions stay the same: one nearby city, and switching to it.

The countdown case is the awkward one, because the default seed has a fixed sale window and I can't make it open "in a few seconds". I could add a clock hook to the app, but that would only test a fake. Instead, the test reads the default seed as JSON and rewrites the fourth city's sale_window.opens_utc to the current UTC time plus six seconds, with nanos dropped. It writes the result to a temp file and starts a second server on port 0. Then it points the "vlr.api.url" property at that server, reloads cities and searches "Bord". A finally block restores the property to the shared server's URL and stops the extra server, so the other tests are not affected. Six seconds rather than three gives the search round trip room. It also keeps the countdown under ten seconds, so the "00:00:0" prefix check still holds. After opening, the expected row count becomes one, since that is what Bordeaux has in the seed.

Other pieces have to line up. The replacement server probably needs to expose its default seed path, accept a port and a seed path, return itself from start(), and offer getUrl() and stop(). The seed must contain Vienne as a place with no deal city, and Bordeaux at index 3 with a sale window. The app has to read the API URL property at request time, not cache it, which still needs a look. The GooglePlaceLocation and date-formatting imports go away, and I need to check whether show() and city() are still used by other tests.

The tests should pin down a few things. The search result name must match the seed. The nearby list must hold exactly one city for Vienne. For Bordeaux, the closed layout must be visible with the action footer gone and the countdown ticking down under ten seconds. When the window opens, the countdown must be replaced by the one deal row.